Hilt modules such as HomeFragmentV2ViewModel_HiltModules bind each view model into a plain string-keyed map and key set. Hilt's view model factory probably never picks them up, so injected view models fail to resolve at runtime. Every view model should be properly registered so Hilt can create it.

Right now the binds method in each module uses @Binds, @IntoMap and a @StringKey holding the class's fully qualified name. The key-set provider uses @Provides and @IntoSet to return that same name. Neither carries a qualifier, so the entries most likely go into an unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads the qualified multibindings, so it sees an empty set and map. The fix is to put the HiltViewModelMap qualifier on the map binding and HiltViewModelMap.KeySet on the key provider, and to import it from dagger.hilt.android.internal.lifecycle. I'm keeping the existing multibinding structure instead of hand-writing a custom factory, because these modules already follow Hilt's layout and only lack the qualifiers.

The same gap exists in every sibling module: ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs. They all need the same edit. The string key and the key-set value must stay identical to the class name. A test should resolve each view model through a Hilt-injected activity or fragment and confirm it is created, not rejected as missing.